For users in time zones behind UTC, the extended search results on the person details screen show each reported date one day early. For example, a record reported on 2021-08-14 appears as the 13th. Every device should show the reported calendar day exactly as the source gives it, whatever its time zone. A test should prove this on a device set behind UTC.

ExtendedSearchAdapter parses the plain "yyyy-MM-dd" reported date as midnight UTC. It then formats that instant with TimeZone.getDefault(). West of UTC, midnight UTC falls on the evening before, so the date slips back a day. These dates have no time of day, so the fix is to format in UTC as well, so the day stays the same in every zone. Dropping the timezone trick altogether would also work. Keeping UTC on both sides is the smallest fix and matches the parse.

Tests run in the JVM's default zone, so they would only catch this on a machine whose zone is behind UTC. I want an inZone helper on AppTest. It sets TimeZone default for the length of a block and restores the old zone in a finally. The person details test runs under America/New_York and asserts that the shown dates are exactly "2021-08-14" and "2018-02-03". The same helper can cover the email history time display, which has related zone and twelve-hour formatting issues.